Several charger tests repeat the same four-line sign-in sequence by hand: build the connect activity, wait for its socket, type a password and press connect. Tests that need the activity itself, not the started intent, should be able to sign in without copying those steps, so the sequence lives in one place.

In the test base class, `entra` builds a `ConnettiActivity`, waits on `attendiConnessione(connetti.mySocket)`, sets the password field, clicks `connettiCaricaBatteria`, and then polls `getNextStartedActivity` for the intent. It returns only that intent. Tests like `unknownPasswordOpensNothing` and `refusedAccessCodeShowsWrongPassword` need the activity instance so they can check toasts and confirm nothing was started. They cannot use `entra`, because for a bad password it would wait for an intent that never comes. So they duplicate the setup, which also means importing `EditText`.

I'll split the sign-in steps into a static `accedi(password)` that returns the activity right after the click, and have `entra` call it before waiting for the intent. That keeps `entra`'s behaviour the same. Adding a flag to `entra` would muddle its return type, so a second helper is cleaner. After that, both tests call `accedi` and drop the `EditText` import. The existing assertions stay as they are and cover the helper's effect.